The project panel controller still depends on the old names for the dimension value and the product enum. These are the ParcelDimensions class in the postage2 package and the Product enum. Related code such as the order model, the dimension validator and the surcharge calculator is moving to the newer ItemDimensions type in the format package and to the ProductType enum. As long as the controller keeps the old names, the two sides disagree and the build breaks. The controller should use the same dimension and product types as the rest of the booking model, and its behaviour must stay exactly as it is now.

The controller now builds its size bounds with ParcelDimensions.of. getMinimumSize passes the panel width and height plus two UNIT values. getMaximumSize passes the max width, the max height, SCALE_HEIGHT and the max panel height. The class also names Product constants in two places. selectKatalog checks for KATALOGEINZELVERSAND before switching the shipment type to KATALOG. The other check compares EnumSet.of(INFOPOST_NATIONAL) with the selected products. The order model's getSingleProduct and getSelectedProducts-based code now work with ProductType, and the validator imports ItemDimensions from the format package. So the controller either has to move to those types or stop compiling against them.

The fix is a straight rename inside this class. The import moves from the postage2 ParcelDimensions to format.ItemDimensions. Both getters return ItemDimensions, built through the same static of factory with the same four arguments in the same order. Product.KATALOGEINZELVERSAND and Product.INFOPOST_NATIONAL become the matching ProductType constants. I won't add adapters or keep the old type next to the new one. Callers of getMinimumSize and getMaximumSize will see the new return type, and converting back and forth would just hide the mismatch. The Javadoc on those getters describes the numbers, not the type, so it stays accurate. I'm assuming ItemDimensions.of takes four arguments with the same meaning as before. I need to confirm that signature before I trust the rename.

The EnumSet equality check deserves care. EnumSet.of(ProductType.INFOPOST_NATIONAL) only equals getSelectedProducts() if that method now returns an EnumSet<ProductType>. The order model's getSingleProduct suggests it does. If the two enum types didn't match, equals would quietly return false instead of failing to compile. That makes this the condition most worth checking. The ready, part-delivery and final-agreement logic around it stays untouched.

Anything that consumes the controller's size getters needs a look, probably panel bindings or layout code, because they must accept ItemDimensions now. Any remaining imports of Product in this class should be removed as well. A test should pin down three things. The minimum and maximum sizes carry the same four values before and after. selectKatalog still switches to KATALOG when KATALOGEINZELVERSAND is selected and the type differs. The INFOPOST_NATIONAL-only condition is still true for a project that is not fully settled, and false as soon as a second product is selected.